The serializers for StoryChoice and many other models open a structure by calling a method named `a` on the decoder or encoder and expect a wrapper back. That call should go through `beginStructure` instead, with the result wrapped explicitly. Encoding and decoding should behave the same as before.

At the moment the StoryChoice serializer gets its structure reader and writer by calling `decoder.a(desc)` and `encoder.a(desc)`. It treats the results directly as `V6.a_2` and `v0.c_2`. The field loop, `writeSelf`, and the closing `output.Y(desc)` all depend on those wrapper types. Relying on the single-letter `a` ties every serializer to an unclear entry point. I want the structure opened through `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. I then wrap the result with `new V6.a_2(...)` and `new v0.c_2(...)` so the rest of each method keeps the types it already uses.

Wrapping at the call site is better than changing the signatures of `writeSelf` or the decode loop. The bit tracking of seen fields and the index handling in the decoder stay exactly as they are. The same two-line change applies to PersonRef, PhotoAlbums, PinRequest, DashboardTotals, DashboardUpdate, SolitaireStats, SudokuLevelStats, ParentalPreset, ParentalStatusResponse, StoryInfo and PhotoAlbum, and probably to other serializers too. I still need to check that the `V6.a_2` and `v0.c_2` constructors accept what `beginStructure` returns. A round-trip test should confirm that StoryChoice text and target encode and decode unchanged. It should also confirm that an unknown index still throws.